HttpHeaders no longer compiles against the reworked network SDK. It still reaches the app context through a `.context` indirection on `GeminiNetworkManager.app`, and it uses the deprecated Kotlin `toLowerCase(locale)`. The header-building code needs to build cleanly again and keep producing the same User-Agent and language strings.

In HttpHeaders, the web user agent comes from reflecting on the system `web_user_agent` string resource and resolving it through `GeminiNetworkManager.app.context?.getString(resId)`. Alongside this, the network layer is being reworked. The cache helper now takes a Context. ModeWorker switches to `getCacheKey()` and `GeminiHttpUtils`. I'm taking `app` to now probably be the context itself and nullable, so I call `getString` on it directly through a safe call. The surrounding try/catch already falls back to null, and the safe call gives a missing app the same null user agent as a failed lookup. I should confirm the type of `app` in GeminiNetworkManager before relying on this.

The Accept-Language part lowercases the language and the country with `toLowerCase(locale)`. That function is deprecated, and I swap it for `lowercase(locale)`, which takes the same locale argument. The language still comes first, and the country still follows after a hyphen only when it is non-empty. A test should check that a locale with an uppercase country, such as en_US, still yields "en-us". It should also check that a null app leaves the user agent unset and does not crash.